The sales order list ignores every filter the user sets. Territory, from and to dates, distributor name, SAP order id, invoice number and the paging values are all collected, but the request for the list goes out without them, and without the employee id. So the user gets the same unfiltered orders, and "load more" cannot page. The screen also no longer lines up with the shared dialog helpers, listener interfaces, adapter and grid widget it depends on, so it needs to build against them again. The list should show exactly what the user asked for.

When the list loads, the fragment creates a `Snapshot` and then never fills it. It calls `UpCoreSystem.getEmployee().getResourceId()` and throws the result away. It builds `territoryList` from the selected geographies' codes and drops it. It normalises `fromDate` to the start of its day and `toDate` to 23:59:59.999, then calls `getTimeInMillis()` only for its side effect. `distributorName`, `sapOrderId`, `invoiceNumber`, `limit` and `offset` are never touched. The snapshot that goes into the list request is therefore probably empty. The server cannot filter, and paging has no offset to work with.

The fix is to assign each value to its field on the snapshot: `employeeId`, `territories`, `fromDate`, `toDate`, `distributorName`, `sapOrderId`, `invoiceNumber`, `limit` and `offset`. I could encode the filters into the URL instead. But the request already takes a body object built from the snapshot, so filling that keeps one shape for the request. The date normalisation stays as it is, and its result now becomes the stored value instead of being discarded.

The conditions matter. `territories` is only written when the list is non-null and non-empty, so "no territory chosen" leaves the field unset rather than sending an empty list. That is probably the intent, but the server side still needs a look. The same goes for the dates: `fromDate` is only set when `hasFromDate` is true, and `toDate` only when `hasToDate` is true. The end-of-day adjustment on `toDate` is what lets orders placed late on the last day be included, so it has to survive.

The rest of the file refers to names that no longer match what the helpers expose. The fragment implements `TerritoryCallback` and `DateCallback` from a `salesorder` package, but the helpers probably call back through `Observer` and `MessageCallback`, so the fragment implements those. The date dialog's cancel button uses `NoOpClickListener`, and the fragment reads the owner through `holder.service` instead of `holder.callback`. The territory dialog code moves to the state's current names: `presenter`, `loadTerritories()`, `selected` and `geos`. Its negative button uses `TerritorySaveListener` with `previousSelection`, which probably restores the earlier choice on cancel. That still needs checking in that class. `TerritoryDialogShowListener` now writes `territories` and `territoryLoaded` on the fragment, which matches the fields the snapshot reads.

A few smaller pieces also need to line up. The adapter's header-count list is `viewTypes`, not `orderCounts`. The orders are appended, while the date headers and their counts are cleared and replaced, and that behaviour should stay the same. The error helper's method is `showAlert`, not `show`. `StickyGridHeadersGridView` comes from the `com.tonicartos` widget package instead of the app's `customui` package. Any layout that names the grid view by class probably needs the same update, so I should check it.

A test should capture the snapshot passed to the list task and check several things. Every filter value should arrive unchanged. `fromDate` should equal midnight of the chosen day and `toDate` 23:59:59.999. With no territories chosen, or either date flag off, the matching field should stay unset. `limit` and `offset` should be the fragment's current values, so a second page carries a non-zero offset. Finally, cancelling the territory dialog should leave the earlier selection in place.